The CMS-driven dynamic pages can show banners, video banners, category tiles, product rows, paired-product offers and a Meza points note, but the app's shared navigator has no way to act on most of these taps. Only deep links, home and a few other destinations are covered. Tapping a widget should open the right screen: the product page, the video player, a product listing, a category, the paired products, the Meza explanation, or login or the guest sheet for logged-out users. Deep links opened from a page should also record which screen they came from rather than a generic "deeplink" source.

Today `WeakNavigationController` holds the activity through a `WeakReference` and sends its intents through `start`, which does nothing when the intent or the activity is null. Its `navigate` maps a `DeepLinkAction.ProductAction` to `ProductDetail.createIntent(sku, null, "deeplink")`, so every product opened by a link is credited to "deeplink" whatever screen it was tapped on. The `Navigator` interface offers nothing for the actions the dynamic page widgets need, so the page has nowhere to send those taps.

I will add an optional `screenName` to `navigate` and give it a default of null in the interface. That keeps existing callers compiling and keeps their "deeplink" source through `screenName ?: "deeplink"`. A CMS page can then pass its own name. Then I will add one interface method per widget action and implement each one as a thin mapping onto the existing feature entry points: `VideoPlayer`, `ProductList.INSTANCE.newIntent`, `ProductDetail`, `CategoryDetail.instance`, `ShopProductMezaInfoSheet` and `GuestModalDialog`. I prefer this to making the page build intents itself, because the controller already owns the weak activity and the "do nothing once gone" rule. A `launchIntent` escape hatch covers anything the page has already built.

Some of the mappings simplify things. The product page loads by SKU, so `openProductDetails` ignores `url`. Paired products open as a product list seeded with the main SKU followed by the pair SKUs, which probably narrows the list to that set. That path does not use `fragmentManager` or `source`. `openLoginRegister` just reuses `openLogin`.

The edge cases sit in the two dialog paths. `showMezaInfo` shows the sheet only when `createFragment` returns a `DialogFragment`; otherwise it quietly does nothing. `presentModal` needs a `FragmentActivity` for its fragment manager and a `DialogFragment` from `GuestModalDialog.createFragmentWithArgs()`. If either is missing, it falls back to the login screen, so a logged-out tap still leads somewhere. If the activity has already gone, every `start` call is a no-op, as before.

Any other class that implements `Navigator`, probably test fakes among them, will need the new members, and that still needs a look. A Robolectric test of the dynamic page activity against the stub server should check the following. It should check that the page renders its rows, and that a banner tap starts the product detail activity with the banner's SKU in the "parent-sku" extra. It should check that a video banner starts the video player. The remaining widgets can follow: the category, listing and login or guest fallbacks, including one run while logged in.